The category screen's two launch modes are identified by the bare numbers 500 and 501. These numbers are compared in several places: the category activity, the details fragment, the data repository and the default category view. Nothing ties these comparisons to a single definition. A typo or a later renumbering could silently break the 501 close-on-tap behaviour, or the 500 coach mark and banner. I want both codes defined once, shared across all these classes, so the modes stay consistent and the checks are easier to read. Behaviour must not change.

Right now CategoryViewDefault checks requestCode against 501 to show iv_hammer and make tapping ll_category_parent finish the activity. It checks against 500 to hide the hammer, to post the delayed coach mark in isCoacMarkNeedToShow, and to allow the "Section3" background banner. The same literals appear in CategoryDetailsFragment (the first-selection analytics, the local stub versus the default view, progress hiding, core-category handling), in CategoryDataRepository (the CategoryNav tap event for 501) and in CategoryActivity (the delayed finish and the result in sendData). These files share nothing, so the meaning of each mode lives only in comments. The code that launches the activity with these codes probably also uses literals and still needs a look.

I'll add two constants to DataConstants, CATEGORY_REQUEST_CODE_1 for 500 and CATEGORY_REQUEST_CODE_2 for 501, and replace every comparison. DataConstants is the shared utility that all of these Kotlin and Java classes can import. I'll keep the neutral numbered names rather than names that describe each mode's behaviour, because what each mode does is spread across several classes. The values must stay exactly 500 and 501: any caller still passing literals keeps working, and the request codes seen in onActivityResult do not change. The constants should be compile-time (const val or static final) so the comparisons stay primitive int checks.

Each branch keeps its shape, including the else-if in CategoryViewDefault. It also keeps the short-circuit in the fragment, where isFromDeeplink, which clears the deep-link flag, runs only for code 500. A test should assert the constant values. It should then check that mode 501 still shows the hammer and finishes on tap, and that mode 500 still shows the coach mark, the Section3 banner and the local stub.